The data-binding implementation classes refer to variable and property ids by hard-coded integers such as 210 for the popup model, and 0 for "all properties changed". These numbers break without warning when the generated id table is renumbered, for example after a binding variable is added or renamed. Every binding class should look up its ids by name from the generated id class, so the ids stay correct across regenerations.

PopupVipBoughtBindingImpl takes the model in setVariable only when variableId is 210. setModel calls notifyPropertyChanged(210). onChangeModel marks the model dirty when fieldId is 0. All three are literal numbers that depend on the current order of ids in the generated BR class. If that table shifts, setVariable probably starts returning false for the model, and change notifications go to the wrong id, with no compile error. The comments next to two of these lines also restate the raw numbers, so they go stale at the same time.

I am replacing the literals with BR.model and BR._all and importing com.privinix.spinthebottle.BR. I am not updating the numbers by hand, because renumbering would break them again. The sibling binding classes, such as the welcome, rate-app, search, video and store-VIP bindings, get the same treatment. Their secondary field ids, such as rating or favorite, also become named BR constants. A test should call setVariable with BR.model and a VipBoughtViewModel and check that it returns true. It should also check that any other id returns false, and that a BR._all change marks the binding dirty.